The user agreement link span, like several other classes in the app, reaches its string resources through the nested resource class written as `R$string`. That form does not compile as Java source. The code should reference resources the ordinary way so the project builds.

Right now `UserAgreementSpan` imports `com.zalsavex.app.R$string` and passes `R$string.tv_user_agreement_title` to `ResourceStrings.getString` when building the title for `WebActivity`. The `$` name is how the nested class is spelled at the binary level. Java source has to refer to it as `R.string`, so the import and the reference are probably what breaks compilation. The fix is to import `com.zalsavex.app.R` and write `R.string.tv_user_agreement_title`. I'm not adding a separate `R.string` import or a static import. Importing the outer `R` keeps the spelling consistent with the other classes that use dimens, colors and mipmaps.

The same pattern shows up in `PrivacyPolicySpan`, the documents provider, the settings and battery helpers, the game-select dialog, the node adapter, and the agentweb `R` reference in the download listener. All of them need the same treatment. The resource IDs and the runtime behavior don't change. The real check is that the module compiles and the agreement link still opens `WebActivity` with the expected title.